The sealed notification model is named Notification2. The name tells readers nothing about what the type is, and it sits awkwardly beside InAppNotificationApi, InAppNotificationAdapter and the view holders. It should carry a descriptive in-app notification name everywhere it is used, with no change in behaviour.

The domain model for in-app notifications is a sealed type called Notification2 in the app.notification2 package. Its subtypes are FollowNotification, MarketingNotification, SocialActivityNotification and TextNotification. The view holder file imports each nested subtype by its qualified name, and its class doc says each holder binds its own Notification2 subtype. The API mapper, the adapter, the contract, NotificationAction and the FollowType and NotificationType docs all refer to it the same way. I'm renaming the type to InAppNotification so it matches the surrounding InAppNotification* classes. I'm keeping the package name as it is, since moving packages would touch far more imports for no gain.

This is a pure rename, so every import, type argument, `is` check, cast and KDoc mention has to follow. If one code reference is missed, the project won't compile. The adapter's exhaustive `when` over the subtypes has to stay exhaustive. Other files probably reference the type too, such as the presenter, repository and tests, and they still need a look. No new test is needed. The existing mapper and adapter tests should pass unchanged, which shows the rename didn't change behaviour.